In the specific watch list screen, people already watched today still appear as undone when they were assigned a watch for today. The list should hide anyone already watched today, so staff don't see or repeat finished watches.

In the branch that rebuilds `filtered`, each `SpecificWatchList` in `list` is kept if it has no assigned watch date, or if the watch is assigned for today and `watchedToday` is false. The comment I'm writing reflects the cause: freshly received rows carry no `watchedToday` value, so it is presumably false on every row, and every today-assigned person passes the filter even if already watched. The information lives in the local database, so I open a read-mode `DataAccessor` once, collect `getWatchedTodayTCList()`, and set `watchedToday` from whether the row's `tcKimlikNo` is in that list before the existing condition runs.

I read the list once before the loop rather than querying per row, which would open the database repeatedly. If the read throws, I log via `TAG` and fall back to an empty list, so the screen still shows rows, just without the watched filter, matching the current behaviour. A test should check that a today-assigned row whose TC is in the watched-today list is excluded, while unassigned rows and today-assigned but unwatched rows remain.